The skeleton mutable map class, which only needs `put` and `entries` from subclasses, fails to compile in this plain JVM module. It should build normally so code and tests can subclass it and get a working map from those two members.

The class and its `put`, `values`, `size`, `keys` and `entries` members are all marked `actual`. That modifier only makes sense against an `expect` declaration in a common source set. This module is probably a single-platform JVM build with no such counterpart, so the compiler rejects the declarations. I could add a matching `expect` class instead, but that would need a multiplatform setup the project doesn't otherwise use. Dropping `actual` and keeping the `abstract`/`override` structure is the smaller, correct fix.

Behaviour stays as it is. `put` remains abstract because `java.util.AbstractMap.put` throws. `values`, `size` and `keys` still come from `super`, derived from `entries`, and `entries` stays abstract. A test should subclass it anonymously over a `HashMap`, write through the indexer, and check `size`, `keys`, `values`, `get` and `containsKey`. It should also check `remove`, which works only through the entries iterator.